The generated view-binding classes look up child views through a `LifecycleScopes` helper. That helper is imported from different packages, and some files call `findChildViewById` on it while others call `findChildView`. The lookup should go through the standard AndroidX view-binding utility in every binding class, so the binding code is consistent and does not depend on these ad hoc helpers.

In `FragmentMainAvatarBinding.bind`, the code finds `layout_has_avatar` and `layout_no_avatar` by calling `LifecycleScopes.findChildViewById(id, view)`, with `LifecycleScopes` imported from `util`. It binds each of these to its nested binding, or falls through when a view is null. The other binding classes import a `LifecycleScopes` from `util`, `common` or `coroutine.context`. Some of them call `findChildView` instead of `findChildViewById`. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard library call for this lookup. That beats unifying on one of the local helpers, which are scattered and named inconsistently. The AndroidX method takes the root view first and the id second, so each call's arguments have to be swapped, not just the class name changed.

The null checks and the order of lookups stay the same, so a missing view still fails at the same point. A test should check that binding a complete layout gives non-null nested bindings, and that leaving out either include makes binding fail. Afterwards I'll need to check whether any `LifecycleScopes` helper still has callers.